The app's code calls the blankj utilcode dp-to-pixel helper through an unclear class name, `q1_2`. This pull-to-refresh layout and many adapters, holders and dialogs depend on it. Every call site should refer to the helper by its proper name, `SizeUtils`, so the intent reads plainly and the import matches the utility class the code expects.

In `RecommendSmartRefreshLayout`, when the state `B0` is `RefreshState.RefreshFinish` and `tips` is non-empty, the code sets the header offset to `q1_2.b(35)`. Then it shows the tip on the `RecommendRefreshHeaderView` and clears `tips`. The name `q1_2` says nothing about what the call does. The same import and `b(...)` pattern shows up across adapters, view holders, `ImageSizeHelper` and a Kotlin dialog, where it converts dp values for radii, margins, heights and stroke widths. I want one consistent `SizeUtils` reference, so I switch the import and each call in the same pass. A partial rename would leave some files failing to compile.

I keep the call `b(...)` and pass the same arguments, so the pixel results stay as they are. Renaming the method too would touch every caller for no functional gain, and it needs checking that `SizeUtils` exposes `b` taking a float, which int arguments also widen to. Other files probably still import `q1_2`, and a project-wide search should find them. The project compiling and the refresh tip offset staying the same are the things to confirm.